The second parameter of every command handler's handleData is named driverMsg, but it holds the lowercase, space-separated hex text of the 20-byte reply, and the handlers match patterns against that text. The name misleads readers into expecting a driver message. The parameter should be named for what it holds, consistently across the base class and all handlers, with no change in behaviour.

Each handler, including GetSleepHandler, receives the raw reply bytes plus a string of them as lowercase, space-separated hex pairs with a trailing space. It branches on regexes such as ".*00 00 fc ", ".*00 01 fc ", ".*fc " and the all-"ff" terminator. The name driverMsg does not describe this. Some handlers have comments like "as driverMsg is written" to explain the format, which shows how poorly the name fits. I'm renaming it to hexText in the abstract CommandHandler.handleData and in every override, and updating the comments that mention it. The base class doc comment also says "sendData goes out" when DeviceManager actually sends the request, so I'm correcting that wording while I'm there.

This is a rename only. In GetSleepHandler the order of the regex checks, the 20-byte copies into tempData, the parse calls and the -1 guard on tempID all stay as they are. Java ignores parameter names in overrides, so anything that calls handleData compiles unchanged, but I still need to rename any remaining overrides among the other handlers to keep them consistent. No new test is needed beyond the existing handler tests passing. A test that feeds the sleep handler packet 0, packet 1, a detail frame and the ff terminator would confirm the behaviour is unchanged.